Phone-number categorisation in the contact-person table panel compares TelefonTyp java constants against bare integers (1 through 6) to decide whether a number is a fax, a landline or a mobile. Nobody can tell from reading it which number means what, and if the numbering of phone types ever changes, these checks silently sort numbers into the wrong list. I want these checks to refer to the phone types by name, consistently with the other places in the client that make the same fax/mobile/phone distinction, so the intent is readable and stays tied to the data model.

Right now the loop over telefonNummern in KundeAnsprechpartnerTablePanel sorts each Telefonnummer into faxList, telList or mobilList by checking getTelefonTyp().getJavaConstant() against 3 or 4, 1 or 2, and 5 or 6. Default numbers go in at index 0, others are appended. The logic is fine, but the literals are opaque: 1/2 being business and private telephone, 3/4 fax, 5/6 mobile is knowledge that lives only in the data model. The same literal pattern shows up in SearchAnsprechpartnerDialog, PanelTabelleTelefon and TelefonPanel, so I'm treating this as one sweep across all four.

I'll refer to the named constants on TelefonTyp itself — FAX_GESCHAEFTLICH, FAX_PRIVAT, TELEFON_GESCHAEFTLICH, TELEFON_PRIVATE, MOBIL_GESCHAEFTLICH, MOBIL_PRIVAT — and import TelefonTyp here. Putting local constants in this panel would just relocate the magic numbers; the type that owns getJavaConstant() is the right home. I'll keep the integer comparison with == rather than reshaping the branches, so behaviour is untouched. I still need to confirm the constants are ints whose values actually line up with the old literals (TELEFON_PRIVATE for 2, and so on); a mismatch here would quietly reroute numbers. The odd English-German mix in TELEFON_PRIVATE is the existing name, so I use it as is.

Edge cases stay as they were: a type matching none of the three branches is skipped, and ordering of default versus non-default entries is unchanged. A test should feed one number of each of the six types, with default and non-default variants, and assert each lands in the expected list with defaults first, plus an unknown type landing in none.